The shared Robolectric test base cannot simulate the backend being unreachable. New storage tests need to check that an uploaded photo deleted while offline is queued and retried later. That needs two things. The device must clearly look online, so the app actually tries the server. It must also be possible to make the backend fail for part of a test and then bring it back for the rest.

Right now AppTest starts a stub BackendServer before each test and points the app at it through the mxj.server system property. It does nothing about connectivity. The app code probably checks ConnectivityManager for internet capability before it contacts the server, but I still need to confirm that. If it does, then under Robolectric's default network state that check may not pass, and offline-delete behaviour becomes ambiguous. So in the setup I will give the active network an internet-capable NetworkCapabilities, using ShadowNetworkCapabilities and shadowOf(cm).setNetworkCapabilities. Then "online" is the explicit baseline for every test.

To simulate an outage I prefer to repoint mxj.server at a closed local port rather than stop the stub server. Stopping it would mean restarting it on a possibly different port. Flipping connectivity to offline would also be the wrong scenario: it would test "no network", not "server unreachable while the device is online", and the retry path is what I care about.

The helper wraps a block and restores server.baseUrl in a finally, so an assertion failure inside the block can't leak the bad URL. I make it inline so suspend calls and runBlocking code work inside it. One open question is whether ApiClient reads the property on every call or caches it. The tests should show that a delete fails under backendDown, is queued in pending_cloud_deletes, and succeeds on retry after the block exits.